The tab and web-view controller classes expose their core operations under numbered names: getWebView2, loadUrl3 and reload2. Nobody reading a test can tell what the numbers mean, whether an unnumbered sibling exists, or which variant is the right one to call. The wanted outcome is one plain, obvious name per operation: getWebView, loadUrl and reload. Every test that drives a tab must use those names and keep checking exactly the same behaviour, so the suites stay readable and keep matching the production code they exercise.

The feature tests reach into a tab in only a few ways. They fetch its WebViewEx with getWebView2() and hand it to the captured WebViewClient or WebChromeClient callbacks, or pass it to shadowOf to read the last loaded URL, the download listener or the JavaScript interfaces. They navigate with loadUrl3(...) and refresh with reload2(). The settings tests also call getWebView2() through SimpleWebViewWrapper's getWebViewController(). The numbered suffixes carry no meaning a reader can recover. They make each call site look as though it chooses between several variants, when each test needs just one thing: the tab's web view, a navigation, or a reload.

The cause sits in the production API, not in the tests. My plan is to rename the accessors on MultitabWebview and on the controller behind SimpleWebViewWrapper to getWebView, loadUrl and reload. Once those renames land, every test call site stops compiling, so the tests have to move with them. I could keep deprecated numbered aliases that delegate to the new names. That would only keep the confusing names alive, and the callers are few and easy to find, so I'd rather rename outright and update every caller together.

Before renaming, I need to check the production classes for an existing unnumbered getWebView, loadUrl or reload with a different signature or meaning. A loadUrl overload taking headers is plausible. If a collision exists, its callers need a look so the rename does not quietly send them to a different method. I'll also search the non-test code for callers of the numbered names, since they have to follow. One spot reads oddly but is fine: newWindowAndResultLinksOpenNewTabs calls transport.getWebView() on a WebView.WebViewTransport and second.getWebView() on the tab. These are different types, so no ambiguity arises. BrowserJobsTest already calls web.loadUrl(result) on a plain WebView, which is also unaffected.

In this test class the change is mechanical. networkErrorShowsErrorPage, imageBlockSettingStopsImages, pageTitleIsRecordedInHistory, progressBarRunsAndFinishes, the text-zoom test, innerSearchShowsControlsForSeveralMatches, the snapshot test and newWindowAndResultLinksOpenNewTabs all switch to getWebView(). The error-page test switches to reload(), and the search-history part of pageTitleIsRecordedInHistory switches to loadUrl(...). The same rewrite is needed in MoreFeatureJobsTest, SettingsJobsTest, BrowserJobsTest and any other suite that touches a tab, including helpers such as bridge(...) and loaded(...).

No assertion changes. The error page must still be visible after the error and hidden again after reload. The image-block settings must still toggle with the preference. The history must still record "Example news" and the search word. The tel: link must still be handed to the dialer while web links stay in the tab. The progress bar must still end INVISIBLE, and the text zoom must still be 150.

What the tests should pin down is that the renamed methods behave exactly as the numbered ones did. The existing assertions already do most of this, so I'll keep them as they are rather than add new ones. If the whole suite compiles and passes against the renamed API, with no numbered name left anywhere in the project, that is the evidence I want. A text search for getWebView2, loadUrl3 and reload2 afterwards should find nothing.